Several faults in request-config handling make ordinary requests fail or behave wrongly. The optional request.xml on the classpath is never found, so its settings are silently ignored. A config with no auth-file or cache-file list makes the auth and cache checks throw instead of answering "no". A Referer from another host, or one shorter than this application's root, can crash the proxy lookup or pick a bogus proxy prefix. Wanted: request.xml is picked up, missing lists mean no matches, and foreign or short referers are handled locally.

In init, the class loader is asked for "/request.xml". ClassLoader resource names take no leading slash, so that lookup likely always returns null and the file is skipped. I'll ask for "request.xml" instead. The stream is also never closed, so I'll make it a resource of the existing try and let try-with-resources close it. isAuth and isCacheFile loop directly over authfiles and cachefiles. When setDataFromFile sees no such list, the arrays are probably left null, and the loop throws a NullPointerException. I'll loop over an empty array in that case so both checks return false. A test should build a parser from a bare page element and check that neither method matches anything.

The referer code reads ref.charAt(rootURL.length()) to decide whether a port follows. If the referer is shorter than the root, this throws. After that, it takes a substring at the root length without first checking that the referer starts with the root. A referer from another host therefore yields garbage, or a prefix that happens to match a configured proxy. I could bound-check the charAt, but that still trusts a referer from a different host. Prefix checks are more direct. A port is appended only when the referer starts with root plus a colon. The prefix is taken only when the referer starts with the full root plus a slash. Otherwise startwith and isproxy keep whatever values they had before this block.

Tests should cover several referers. One under a proxy prefix on this host should forward. One from another host with a matching-looking path, a very short one, and the bare base URL should each fall through to local handling, for example a 404.